While the power detail screen refreshes, its debug log lines have misleading labels. One label reads "powerSavingList.getInstance(0)" although the code calls get(0). The other is tagged "powerSavings" although the value comes from historyList. The labels should name the real variables and calls, so the log can be read reliably when checking refresh behaviour.

When the refreshing flag is set, the else branch logs two values before deciding whether today's row at the front of historyList should be replaced. The first value is powerSavingList.get(0).getPower(). The second is historyList.get(0).getPower(), or null when historyList is empty. The text in front of each value is wrong. The first says "getInstance(0)", a call that does not appear here. The second names "powerSavings" instead of historyList. Anyone comparing the newly fetched value with the cached one in the log could confuse the two sources or search for a method that isn't used.

I will only change the label strings, so they read "powerSavingList.get(0).getPower()=" and "historyList.get(0).getPower()=". The logged expressions stay the same, including the isEmpty guard on historyList. The date comparison, the remove(0) and everything else in the branch stay the same too. The strings are probably not used anywhere else, so there is nothing else to change. A unit test would add little here; reading the log output during a refresh is enough to confirm it.